The model class for meme items checks its constructor arguments and setter values with a helper, e from package s.q.b, whose short name gives no hint of what it does. Readers cannot tell what contract the class enforces, and the code leans on an opaque package rather than a recognizable library. We want the null checks on title, tags, url, uploaderName, thumbnailURL and titleToSlug to use the standard Kotlin runtime. That makes the class readable and buildable against well-known dependencies. It should match the sibling model, fragment and worker classes being moved off the same helpers. Observable behaviour should stay the same.

Right now the MemesItems constructor calls e.e on each of its six String parameters before assigning fields. The setters for tags, thumbnailURL, title, titleToSlug, uploaderName and url call e.e with the label "<set-?>". From how it is used, e.e is probably a non-null parameter assertion: it takes a value and a parameter name and fails when the value is null. The class comment already says text fields start as empty strings rather than null, which fits that reading. The trouble is only the name. Nothing in s.q.b.e tells a reader this is a null check. The same opaque helpers show up in GetMemes, the fragments and the wallpaper worker, which are being moved to the real library types at the same time.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with exactly the same arguments. That means the same values and the same name strings, including "<set-?>" for the setters, so any failure message still names the same parameter. I could drop the checks, or write plain Java null checks with my own messages. Both would change behaviour or drift away from the Kotlin-runtime convention the sibling classes are adopting. Calling the runtime function keeps this class in line with GetMemes. The int and double parameters get no checks now and need none after. The doc note that nothing keeps positiveVotes in range describes existing behaviour, and I'm not touching it.

Other files that call the old helper still need a look, so the s.q.b.e dependency can eventually go. A test should build a MemesItems with valid strings and read them back. It should confirm that passing null for each checked constructor argument throws, with the message naming that argument. It should also confirm that each of the six setters rejects null while accepting an empty string.